Each family of instrumented app tests has its own way of starting the app for the first time as a guest: launchHome, launchToHome, startAsGuest, startAtHome. Several of them also keep their own copy of the appToken lookup from shared preferences. They all do the same thing: skip the login screen and land on the home screen. Because they are copied, they drift apart and any change to the first-start flow has to be made in several places. I want one shared guest start and one shared app-token accessor that every test suite uses, with no change to what the tests check.

Today ShellAppTest defines launchHome. It calls launch(), waits until currentDestination is the login fragment, clicks R.id.skipButton, and waits for the home screen fragment. It also has an appToken getter that reads "appToken" from the "preferences_file" shared preferences. DiscoveryAppTest repeats the same steps inside launchToHome. It clicks the skip button through findViewById and performClick, and its final wait also requires home()?.view to be non-null. It also holds an identical appToken getter. The account-area suites call startAsGuest and the session suites call startAtHome. Those probably follow the same steps too, but their bodies still need a look before I fold them in.

The cause is plain copying. ShellAppTest and DiscoveryAppTest both extend AppTest, and AppTest is the natural home for one guest start and one appToken accessor. I will add a single launchAsGuest there, along with the appToken getter, and delete the copies in ShellAppTest and DiscoveryAppTest. I still need to confirm that AccountAreaTest and SessionAppTest also sit under AppTest. If one of them does not, the shared helper has to live wherever all four hierarchies meet.

Another option is to keep each suite's name and have it delegate to the shared code. That would leave four names for one action, and readers would keep wondering whether they differ. Renaming every call site to launchAsGuest costs some edits, but afterwards every test reads the same. For DiscoveryAppTest I am keeping launchToHome because it returns the activity and adds one real extra step. It will call launchAsGuest and then wait only for home()?.view != null. That extra wait is needed because the home fragment becoming the destination does not guarantee that its view exists, and discovery tests reach into that view right away.

There are a few things to watch. ShellAppTest clicked through its own click(id) helper, and DiscoveryAppTest has a click(id) of its own. The shared version in AppTest cannot depend on either, so it should look up the skip button on the activity and perform the click directly. It should also fail clearly if the button is missing. Tests that restart the activity, such as the shortcut-at-start test and the QA token-change test, only call the guest start once at the beginning. The later relaunch goes through Robolectric directly, so moving the helper does not change that path. The appToken accessor must read the same preferences file and key so that StandInServer seeding keeps matching the token the app actually registered.

Beyond the call sites in EntryIntentsTest, StartAndUpdateTest, WebPageAndDebugScreensTest, ShellTest, AccountTest, PlugAndChargeTest, WalletTest, LiveSessionTest and CompletedSessionTest, I have to remove the old startAsGuest and startAtHome definitions from their base classes. Any other callers in the files I have not touched yet need the same rename, and a project-wide search for the four old names will catch them. Any import of Context that existed only for the removed getters may become unused, so I should drop it.

No new behaviour is being added, so the existing tests are the check. Every suite should still pass unchanged once it starts through the shared helper. That pins down that the shared start ends on the home screen with the login skipped, and that appToken still returns the "android-"-prefixed token StartAndUpdateTest asserts on. If any suite now fails while waiting for the login screen or the home screen, that is a sign its old helper did something different, and I would need to read that helper again.